The date-picker popup's constructor sets its background with a bare magic number, 0, so readers have to stop and work out that it means a fully transparent colour. The wanted outcome is code that states the transparent background plainly, with no change in how the popup looks or behaves.

The constructor of CashBusChangeDatePopwindow2 inflates its layout and gives the popup a ColorDrawable so that a touch outside the popup closes it, as the comment above that call says. The colour is passed as the literal 0. An ARGB int of 0 is fully transparent black, so it works. But nothing at the call site says "transparent", and a reader could take 0 for "no colour" or for black.

Android's Color.TRANSPARENT is defined as 0, so using it keeps the exact value and the same behaviour while naming the intent. That needs an import of android.graphics.Color. I could add a comment instead, but the named constant documents itself and will not go stale. Nothing else in the class depends on the literal. The only thing a test needs to confirm is that the popup still dismisses on an outside touch and still shows no visible background.